The class behind the two volume step buttons on the main screen is called VolumeStepAction2, and its fields are oddly named: the Context sits in `$volume` and the volume state in `$audioManager`. Anyone reading the call sites or the test is misled about what it does. It should carry a name that says it steps the alarm stream volume, with fields named for what they hold, and behave exactly as before.

In MainScreenContent, two remembered instances of VolumeStepAction2 are built from the same context, audio manager and volume state. They differ only in the trailing 0 or 1. In the action itself, variant 0 requests the state's value minus one and variant 1 requests it plus one, through DialogComponents.setStreamVolume. Both then reset the state to getStreamVolume(4), which is the alarm stream. The name hides that. The fields are also misleading: the state is called `$audioManager` and the context `$volume`. I'll rename the class to reflect the alarm stream and rename the fields to `context` and `volumeState`, leaving `manager` and `variant` as they are.

I'm doing a pure rename, not a split into separate up and down classes. A split would change more call sites and the remember keys for no gain. The comments and both constructor calls in MainScreenContent need updating. ControlActionsTest must switch to the new name. Any other references still need a look. That test already covers the behaviour: at max volume, stepping up stays at max, and stepping down lands at max minus one. It should keep passing unchanged.